NDS event sending in the calendar app is split across an old app-level `Nds` object and a newer core tracker that takes plain event names. Callers are inconsistent: some use `Nds.send`, some `Nds.e`, and the month calendar's scroll/swipe tracking still goes through the old entry point. The month-view scroll and swipe events should be reported through the core NDS tracker. They must keep the same screen, category and action as today, so analytics stay continuous while the old path is retired.

Today the month calendar's NDS helper decides whether the user scrolled up by checking whether `firstMonthPosition - lastMonthPosition > 0`. It reads `Settings.get().isMonthSectionedSwipeOff`: when that is on, it reports SCROLL_UP or SCROLL_DOWN, and otherwise SWIPE_LEFT or SWIPE_RIGHT. It passes enum values for screen, category and action to the app-level `Nds.sendEvent`. I'm pointing this file at the core `Nds` in `core.mobile.nds`. That one takes strings, so I pass `.eventName` for the screen from `MainNdsScreen.getMonthOrDualScreen()`, for `Category.VIEW`, and for the chosen action. The if-expression needs parentheses so that `.eventName` applies to the whole result and not only to the else branch.

I could instead keep calling the app-level wrapper, which now exists only as a thin forwarder by event name. For Kotlin code, though, going straight to the core tracker is simpler. The `NdsEvents` enums still come from the `common.nds` package. The `Settings` accessor is also changing to `getInstance()`, so I update that call here too.

Java callers elsewhere that use `send` or `e` need to move to `sendEvent`. Some of those call sites are visible in other files, but I still need to search the rest of the project for any leftovers.

A test should check two things. First, each of the four direction and setting combinations produces the same event-name strings as before. Second, equal positions fall into the else branch and report SCROLL_DOWN or SWIPE_RIGHT.